ChannelDialog casts fragment.viewModel to HomeViewModel at every place it touches it: when it pushes the edited mine and recommended channel lists, and when it observes both channel LiveData streams. The casts are noise, and they hide the fact that the dialog relies on the fragment's view model having that type. The dialog should use the fragment's view model directly, with the same behaviour as today.

Today ChannelDialog reaches into its HomeFragment and writes (fragment.viewModel as HomeViewModel) four times. Two calls push changes: mineChannelChange and recChannelChange, which run after copying the adapters' data into fresh lists. Two observe data: mineChannelLiveData and recommendChannelLiveData, which feed addNewData on each adapter. The casts only made sense while viewModel was typed as some base view model. Since no other source file changes alongside this one, HomeFragment.viewModel is presumably already exposed as HomeViewModel, which makes each cast redundant (and likely a "no cast needed" warning). I should confirm that the property's declared type really is HomeViewModel before relying on it, or else the plain calls won't compile.

So I drop the casts and call the members straight on fragment.viewModel. With no cast left, the HomeViewModel import is unused and goes too. I could store a local val holding the view model, but direct access is just as short and needs no extra state. Behaviour should be identical: the same methods, the same observers bound to the fragment as lifecycle owner, and the same list copying. The check here is the compiler rather than a new test, though opening and confirming the dialog should still update both channel lists.